The targeting widget used on the admin content-settings screen exposes its pieces under misleading names. The tappable placeholder field is a plain TextView, but callers reach it through a getter that suggests an edit text. The add image and the visibility toggle are named just as vaguely. The toggle is called setTextView(boolean) and reads like a setter for a view, not a show/hide switch. Callers and tests have to guess what each accessor does. I want the widget's accessors and fields renamed so they say what they are and do. Behaviour and layout must not change.

CustomViewForTarget is a LinearLayout that builds a title, then a horizontal box. The box holds a bordered TextView stored in edtTextView, with a hint taken from setTitle. Next to it is a UserSegmentChipView that starts out GONE, and after that an ImageView showing android's ic_input_add, stored in addImgView. The "edt" prefix implies an EditText, but this view is a non-editable field that callers use as a click target and check for visibility. setTextView(boolean) does not set a view at all: it switches the field between VISIBLE and GONE so the chips can take its place. These names are the cause of the confusion.

I want a pure rename. The field and its getter become fieldView and getFieldView(). The image becomes addIcon and getAddIcon(). The toggle becomes setFieldVisible(boolean), which reads as a visibility switch. I considered changing the field to an EditText or making the box a proper component with its own click callback. Either would change behaviour or layout, and the problem is only naming. The getters keep returning View, so callers don't start depending on concrete types. Construction order, layout weights, backgrounds and hint handling stay exactly as they are.

Every caller has to follow. SubmitContentByAdmin wires click listeners on the field and the add icon for groupView, segmentView and userView. SubmitContentByAdminTest picks targets through these getters and asserts the field's visibility after the last chip is closed. Both need updating. Callers of setTextView probably exist too and still need a look, since the compiler will point them out. The tests should keep pinning the same behaviour under the new names. Tapping either the field or the add icon opens the picker. Removing the last chip hides the chips and shows the field again.